The screens no longer build against the current shared base activity and helper code. The base class now hands out the data binding differently, the old helpers for opening another screen with extras are gone, and the fade animation listeners in the short-video details screen no longer match the platform's callback signatures. Every affected screen, including the short-video details screen, needs updating so the app compiles again. Behaviour must not change: the same screens open with the same extras, and the image preview fades in and out as it does now.

Right now ShortVideoDetailsActivity resolves mBinding lazily by calling getBinding() on BaseActivity and casting it to ShortVideoDetailsActivityBinding. It opens other screens with intentTo<T>(pairs). That covers RenderVideoActivity, both from the works adapter click with "renderVideoPath" and "onlyLook", and from onActivityResult with the cut path and a MyVideoInfo. It also covers ConsultActivity from several dialog cancel callbacks. The image-preview fade uses AnimatorListenerAdapter overrides that take Animator?. None of this compiles any more. The base layer now exposes the binding as a property named binding, and the old navigation helpers (intentTo here, startActivity<T>(pairs = arrayOf(...)) elsewhere) are gone. The listener callbacks are probably declared non-null now, so a nullable parameter no longer counts as an override.

This is a signature migration, so the fix is mechanical. I use binding in place of getBinding() and keep the cast and the lazy delegate. Each navigation call becomes gotoActivity<T>(...) taking plain vararg pairs. The keys and values stay the same, so RenderVideoActivity and ConsultActivity receive the same extras. I could wrap the old names in local shims inside each activity, but that would leave two ways to navigate across the project. Moving every call site to the one helper the base provides keeps things consistent. For the animator callbacks I drop the nullability and leave the bodies alone. The fade-in still sets VISIBLE at start and alpha 1 at the end. The fade-out still sets alpha 0 at the end before hiding the layer, so it stops catching touches.

Some edge cases need care. mBinding is lazy, so the first access has to come after the base class has set up the binding, which probably happens in onCreate. I am not moving any access earlier, so timing stays as it is. onlyLook = true must keep reaching RenderVideoActivity as a Boolean extra, because that screen uses isOnlyLook to decide whether to show the share buttons. The MyVideoInfo parcelable in the onActivityResult path has to pass through gotoActivity unchanged, and I should check that the helper accepts Parcelable values.

The same break shows up across the other screens. SyjInfo, SoundCloning and its child, Peascod, the motion-video record and dubbing screens, SyjCategory and UserDetail all read the binding the same way. Some of their tab adapters now expose clickItem as an assignable property instead of setClickItem. ApiResult is generic in the UserDetail handlers, so those take ApiResult<*>. getChannel is called as an extension on the activity. The PeascodOfficeTaskInfo copy uses image and audio as parameter names. All of these need the same treatment so the whole module builds together.

A test should open the details screen and tap a works item, then check that RenderVideoActivity starts with the right renderVideoPath and onlyLook = true. It should also check that a returned shortVideoCutPath leads to RenderVideoActivity with that path, that each cancel path opens ConsultActivity, and that the preview layer ends visible at alpha 1 after the fade-in and gone at alpha 0 after the fade-out.